Episode stills in the TV episode row load through a project-specific image loader helper instead of the app-wide Coil loader. They should use the shared Coil loader, so caching and configuration stay consistent with the rest of the app and the separate helper dependency can go away.

Right now EpisodeAdapter's view holder gets its ImageLoader from ImageLoaders.imageLoader(context), then builds an ImageRequest.Builder targeted at the ImageView using episode.stillPath as given. That helper lives in the images package and is probably a thin wrapper that makes or caches its own loader. Coil already offers Coil.imageLoader(context), the singleton loader, so the simplest fix is to get the loader there. Then this adapter no longer imports the images package at all. Building a new ImageLoader per bind would waste memory and skip the shared disk and memory cache, so I don't want that.

The request-building code stays as it is, including passing stillPath unchanged. Other callers of ImageLoaders probably need the same swap, and if the app wants custom settings on the singleton, the Application may need to provide them as an ImageLoaderFactory. That still needs a look. A test should check that binding an episode enqueues a request on the singleton loader, targeted at the bound ImageView.